The card-limit dependency contract is tangled: getCardFormatter() returns CardService and getCurrencyFormatter() returns SessionStore. The return types should be swapped on the interface, with every consumer kept working. The current mismatch is confusing and makes wiring mistakes easy.

Today CardLimitDependencies declares getCardFormatter() as returning CardService and getCurrencyFormatter() as returning SessionStore. CardLimitComponent depends on that arrangement in two places. The injection code takes the SessionStore for instance.settings from getCurrencyFormatter(). The CardService provider's get() calls getCardFormatter(). Once I swap the return types on the interface, both call sites stop compiling, or would pass values of the wrong type, unless I swap them too.

So in the component I switch each call site to the accessor that now returns the right type: settings comes from getCardFormatter() and the CardService provider uses getCurrencyFormatter(). The null checks and the assigned fields stay exactly as they are. Any class that implements CardLimitDependencies probably needs its two method bodies swapped in the same way, and other callers of these methods still need a look. A test should check that settings gets the SessionStore and the provider returns the CardService, so the two can never end up crossed.